The benefit screens name their callbacks inconsistently: one uses `onBackClick`, another `popBack`, another `onClickBack`, and tracking hooks appear as `onLogEvent`, `viewEvent` or `sendViewEvent`. The check-in detail screen should follow one shared naming scheme, so call sites read alike and are easier to maintain.

Right now `CheckInDetailEntry` passes `CheckInDetailScreen` five callbacks. They are `onBackClick`, `onActivityAction`, `onPointAction`, `onLogEvent` and `onClickEvent`. The sibling entries are moving to one convention. Navigation-back is `onBack`, user taps are `onClick…`, and analytics hooks are `tracking…Event`. I am aligning this screen with them. The back callback becomes `onBack`, backed by `CheckInPopBackAction(navController)`. The check-in tap becomes `onClickCheckIn`, handled by `CheckInSetPointAction(activity)`. Tracking splits into `trackingViewEvent`, which uses `CheckInViewEventCallback(activity.viewModel)`, and `trackingClickEvent`, which keeps `BenefitViewModelClickEvent`.

This also folds the separate activity and point actions into a single check-in click. So the screen's parameter list has to change to match, which probably means dropping one parameter. The new callback classes need to exist. I still need to check whether the old `CheckInPopBack`, `CheckInActivityAction`, `CheckInPointAction` and `BenefitViewModelLogEvent` have other callers before deleting them. A test should confirm that the check-in tap still triggers the point action, that back still pops the nav stack, and that view and click tracking still reach the view model.